In the region manager, the stored-preference reads for the saved region selection and the VPN mode wrap the call to PrefsUtils.get in explicit String casts. These casts are redundant noise. The reads should be written cleanly, with no change in what they return or how they behave.

Both getters read a per-user key built from a prefix plus UserManager.getInstance().getUserId(). The saved selection reads "history_region" with a "" default and parses the result with GsonUtils.fromJson into RegionList.Region, logging any exception. getVpnMode reads vpnModeKey with an "auto" default. Each call to PrefsUtils.get is cast to String, which only makes sense if get returns Object. It probably returns the type of its default argument, so the casts add nothing. I'm dropping them and letting the compiler infer String from the default.

This needs PrefsUtils.get to really be generic on the default's type. I should confirm that in its signature before relying on it. Otherwise the assignment to json and the return value will not compile. Keys, defaults, the parse path and the error logging all stay as they are. The same kind of tidy-up is happening elsewhere: null and RxHttp casts that were not needed. A test only has to check that "auto" still comes back when nothing is stored, and that the stored selection still parses.